The apartments filter view model (ApartmentsFilterViewModel2) no longer fits the code around it. The apartments filter observer is now a child view model that takes a plain callback. The selectable values now use the Apartments type. The base view model's helpers have new names. The view model should build and behave as before: show the feature's current apartments filter, and on apply toggle the "without apartments" option.

Right now the init block registers apartmentsObserver as a Clearable child and passes an ApartmentsFilterListener(this) to observeFilter. It watches the property type through observe. apply() checks ApartmentsType.WITHOUT_APARTMENTS and sends the interactor call through performAction. The observer now extends ViewModelHolder2, so I add it to childModels as one of those. That way clearing this model still clears the observer's disposables. Its observeFilter expects an (ApartmentsFilter) -> Unit, so a small lambda that writes into _uiState does the job. I think that is all the listener class did, but that needs a check, and once nothing uses it the class can probably go. The observer maps a feature with no apartments filter to ApartmentsFilter.EMPTY and drops repeated values, so the state still gets a first value.

The rest is renaming. Subscriptions move to subscribe and the interactor call moves to launch. The values use Apartments, which matches the dialog's checkbox tags. The logic in apply stays the same. If "without apartments" is selected, it is removed from the selected values; if not, it becomes the only selected option. A test should cover both branches, and should check that an emitted filter shows up in uiState.